The wizard route test in StartRouteTest calls btnStartUse_onClick(null) on Activity_Wizard directly. It skips the real screens and would still pass if the start button on the last wizard page were never wired up. The test should go through the wizard the way a user does: page to the end and tap the button that actually reacts.

StartApp already walks the wizard this way. It moves the ViewPager to the last page, idles the main looper, and clicks whatever its private clickable helper finds. That helper is a depth-first search for the first view in the subtree that has click listeners. It returns null if none is found, so a missing listener shows up as a NullPointerException on performClick. StartRouteTest needs the same search. Copying it again is worse than moving it up to AppTest, which both tests extend, and making it a public static helper. I am renaming it to firstClickable so the name says it returns the first match in tree order. In StartApp I drop the private copy and the now-unused ViewGroup import.

StartRouteTest then replaces the direct btnStartUse_onClick call with those same steps: set the pager to the last item, idle the looper, click the first clickable view in the last child. The test should still check that the next started activity is Activity_DR01 and that a later launch resolves to it. It relies on the last pager child being the last page after idling. That probably holds with the default offscreen limit, but it needs a check.